When a user who is already signed in lands on the login screen again, they should not be asked to log in a second time. The app should send them straight to the main screen and close the login screen. This needs a regression test.

The test class already drives sign-in through helpers such as login and openLoginFromMineTab. It checks the stored user through CaseGetUser afterwards, but it does not cover what LoginActivity does when it is opened a second time with a session already present. That is the gap. If nothing pins it down, a signed-in user who reaches the login screen through some path could be shown an empty form. Whether LoginActivity already redirects still needs a look. The only file changing is this test, so the activity probably handles the case already and only lacks coverage.

I reuse the existing login helper rather than seeding the user store by hand, because then the session comes from the real flow. The test builds a fresh LoginActivity with Robolectric's buildActivity(...).setup(). It asserts that the next started activity, read through shadowOf, is MainActivity by class name, and that the login activity is finishing. Those two checks are the whole observable behaviour.